Editors and camera helpers clear their current operation type with a bare -1 everywhere, including both "fill empty grids" paths in FrameEditorHelper. This magic number is scattered, easy to mistype, and hides its meaning. I want the "no operation selected" state expressed consistently by name, with behaviour unchanged.

Right now, after emptyCount is computed and found non-zero, FrameEditorHelper builds a listener that calls pickMultiplePhotos(emptyCount). It then sets curOpType to -1 and calls dismissViewModal(listener). This happens in two places. The same literal is used across the hierarchy: BaseEditor, CameraUIHelper, CameraHelper, the collage and PiP editors, and BaseEditorHelper2. BaseEditorHelper2's onOKPressed even compares against it. The problem is not a runtime bug. The sentinel has no name, so any code that checks for "nothing selected" has to know the magic value.

I'll use the named constant OP_TYPE_EMPTY in every spot instead of adding a local helper such as a resetOpType() method. Most assignments sit right before or after different dismiss calls, and a plain constant keeps each call site readable. The constant has to be reachable from PhotoPartEditor subclasses. Its value must still equal -1, so comparisons and any persisted or switch-based use behave the same. It also must not collide with a real OP_TYPE_* value, and I still need to confirm that. A test should check that after the fill-grids action, curOpType equals OP_TYPE_EMPTY and the photo picker still launches.